The page presenter marker type in com.brarefen.common.base is called `b`, which tells readers nothing and makes activity and fragment signatures like `BaseActivity<..., b>` hard to follow. Give it a descriptive name that states its role, and have every user refer to it by that name.

Today `b` is an empty interface whose only doc comment says it is the page's Presenter type. `BaseActivity` and `BaseFragment` bound their second type parameter with `P extends b`, `BasePresenter` implements it, and the schedule screens (`ScheduleListActivity`, `ScheduleAddActivity`, `ScheduleSearchActivity`) import it and pass it as the type argument. The single-letter name is the whole problem, and it is one letter like `c` in basecore, so the two are easy to confuse.

I will rename the interface to `Presenter` and move it to a matching file. I prefer this to keeping `b` as a deprecated alias, because an alias leaves two names for one thing. The rename has to reach every reference: both base-class bounds, `BasePresenter`, and each activity's import and type argument. Behaviour does not change. Other subclasses or `c` may still use `b`, so those need a look. The check is that the project compiles with no `b` references left.